The chat analytics events still type their auth state as the stopgap `SessionEvent2` model. We want them to use the plain `SessionEvent` name so that every event speaks one session type and the temporary variant can be retired without breaking the events.

Right now `ReviewHonorCodeInteraction` imports `models.SessionEvent2` and declares `authState` with that type. It fills the value from `analyticsDependencies.paramsFactory.tracker`. The same pattern appears in the sibling chat events: the other interactions, the component views, `FullScreenImageErrorView` and `ErrorNotificationEvent`. So this is a codebase-wide move to `SessionEvent`, not a local tweak. In each file I only swap the import and the declared type. The initializer stays `paramsFactory.tracker`, and it is still read once at construction.

I could use a typealias so that `SessionEvent2` keeps compiling. That would leave the stopgap name alive, which defeats the point of the move. The override must match whatever `InteractionEvent`, `ComponentViewEvent` and `NotificationsEvent` declare for `authState`, and `tracker` has to produce `SessionEvent`. Both of those probably change elsewhere and still need a look. The test to keep is a compile check plus an existing event-payload assertion showing that auth state still serializes the same way.